The band measurement model and the wearable data classes it converts into have been renamed: the measurement variants, their fields, and several target data classes and constructor parameters all changed. The list-to-wearable-data mapping still uses the old names, so the module no longer compiles and band data can't flow into the app. Bring the mapping in line with the renamed types without changing behaviour. Timestamps, step window start, heart-rate source, data source tagging, notification type mapping and the rule that an event's own "sequence_id" param overrides the generated one must all stay as they are.

Today `toWelreRel` walks a list of `MBandMeasurement` and maps each variant in a `when` to a `WearableData` subtype. Every branch except the event branch tags the result with `DataSource.MBAND` and converts seconds to a date with `secondsToDate()`. Step data gets a start of `timestamp - deltaInSeconds` and an end of `timestamp`. Notifications go through an exhaustive `when` over `NotificationType`. Events keep the raw seconds timestamp and build params by prepending a "sequence_id" entry. The branches still match the `...Sample` variants and pass `date`, `value`, `dateStart` and `dateEnd`, and it imports `AccelerometerData` and `AmbientLightData`. None of that lines up with the renamed model anymore.

The cause is on the other side. The SDK conversion from `stored_data` now yields `MBandMeasurement` variants such as `HeartRate` and `Step` instead of the `HealthSample` classes, with fields renamed along the way: heart rate is `read`, steps are `count` with `deltaInSeconds`, body temperature is `read`. The wearable data classes moved the same way. Readings take `readAt` plus a named value (`read`, `uv`, `als`), steps take `startAt`, `endAt` and `steps`, and the accelerometer and ambient light classes are now `AccData` and `AlsData`. `HeartRateData` is the odd one: it still takes `date` but now wants `read`. It and `StepData` also need a `zoneOffset`, probably with no default. The band gives no offset, so I pass `null` explicitly there rather than invent one.

I keep this a pure rename. Adding an adapter or keeping typealiases for the old names would hide the drift and leave two vocabularies alive. The `when` stays exhaustive over the sealed type, so if a variant is missing or misnamed it fails to compile, which is the guard I want. The accelerometer branch keeps passing `ecmo`, `activityIndex`, `vhMeanAngleDeg` and `vhVarAngleDeg` unchanged. The notification branch keeps its mapping and only switches to `readAt`.

The event params need the most care. `mapOf("sequence_id" to ...) + it.params` no longer fits what `BandEventData.params` expects with the current param types, probably because the map is now keyed and valued as `Any?`. I build a `linkedMapOf<Any?, Any?>` holding the generated "sequence_id" first, then `putAll(it.params)`. This keeps the old `+` semantics exactly. The right-hand entries win, so an event that carries its own "sequence_id" still overrides the generated one, as the comment promises, and insertion order is preserved. I'll check the declared type of `BandEventData.params` to confirm `Any?` keys are what it takes.

Other edge cases stay as they were. A zero delta gives a step window whose start equals its end. Heart rate stays `HeartRateSource.STATIC`. The heart-rate value now arrives already divided by 10 on the SDK side, and this mapping should not scale it again. Beyond the SDK file, I still need a look at whatever else constructs or reads these data classes, such as persistence, uploaders and existing tests, since they will break on the same renames.

Tests should pin down the following. The step window start is timestamp minus delta, so 1000 and 60 give 940. Each non-event branch carries `DataSource.MBAND`. `zoneOffset` is null for heart rate and steps. Events keep the raw seconds timestamp. An event whose params include "sequence_id" ends up with that value, not the generated one, while the other keys pass through. One case per variant, checking the mapped value field (`read`, `uv`, `als`, `steps`), would catch a swapped field after the renames.